The activity-scoped view model that holds report parameter state is called ParamsViewModel2. The "2" says nothing about its job, which is backing the parameter form that the params activity and its picker fragments share. It should have a name that says what it does, so readers of the parameter screens understand what they are sharing.

ParamEditFragment imports ParamsViewModel2, keeps it in a field, and gets it through a ViewModelProvider scoped to requireActivity() with the injected viewModelFactory. That scoping lets it share one instance with ParamsActivity and the other parameter fragments. The class's behaviour is fine. The only problem is its numbered name. I'm renaming the class itself to ParamsFormViewModel, not adding a typealias or a subclass, because a leftover alias would keep the confusing name alive. This fragment only needs the import, the field type and the class literal in the get() call updated.

The same reference appears in ParamsActivity, ParamsFragment, ParamsMultiEntryFragment, MultiEntryReviewFragment, ParamListFragment, ParamSearchListFragment and SignatureFragment. Class doc comments that mention the old name need updating too. The factory's class-to-provider mapping and the Dagger bindings probably key on the class, so they need a look. If they still point at the old key, get() fails at runtime. A test should check that the activity and a fragment receive the same instance from the factory.